Each pay dialog in the app names its password-entry callback differently (onInputFinish, inputFinish, onPayPasswordInput), so they do not line up with the shared pay-password view's callback. The callback should have one name everywhere, so the common password sheet can hand the entered password to any pay dialog the same way.

IndustryConferencePaysDialog opens a PayFragment in showPayFragment, and passes this::onInputFinish as the input callback. It also overrides onInputFinish, which dismisses the fragment and then forwards the password with the current type and price. The shared PayPwdView.InputCallBack interface declares onInputComplete(String). The other dialogs, PayDialog and ReportPayDialog, are being moved to that same name. So this dialog's override has to be renamed too. If it isn't, the @Override no longer matches the interface and the class probably stops compiling.

I rename the method to onInputComplete and point the method reference at it. The Javadoc on showPayFragment names the callback, so I fix that as well. I keep the behaviour the same: dismiss the fragment first, then forward the password. I considered leaving the old name and wrapping it in a lambda, but that keeps the inconsistency this task is meant to remove. A test should check that entering the sixth digit closes the sheet and delivers the password once. Other PaysDialog variants probably need the same check.